Several screens, including the red-envelope collector, sender, and friend-add pages, call two parallel sets of helpers for the same jobs: Logger and Logger2, StringUtil and StringUtil2, ThreadUtil and ThreadUtil2. The collector activity even imports both StringUtil and StringUtil2 and mixes them in one class. Each of these screens should use one logger, one string helper and one thread helper. That keeps log output in one place and makes string checks behave the same everywhere. Behaviour seen by users, such as wishing fallbacks, error dialogs and logging, must not change.

In the collector activity, logging goes through Logger2's e, d, t and v. String handling uses StringUtil2's safeString, isEmpty and isBlank. The mock unwrap-error path schedules its failure callback with ThreadUtil2.postDelayed. Yet the same class already imports StringUtil and calls StringUtil.safeString on the cover image in the intent-replacement code. So one activity reaches the same kind of helper through two classes. The sender activity and the friend-add screens have the same split. They call Logger2, StringUtil2's isEmpty, isEqual and normalize, and ThreadUtil2.

The cause is plain duplication. Nothing in these call sites needs the "2" variants specifically. Keeping both means a later reader has to check whether the two isEmpty methods really agree. It also means log lines from one screen can go through two loggers. I want every call site on the single, unsuffixed helpers.

One option is to delegate Logger2 to Logger internally and leave the call sites alone. That hides the duplication but keeps both names alive, and the mixed usage inside one class stays. Renaming at the call sites is mechanical. The method names and argument shapes stay identical: tag first, then varargs for the loggers, and a single string for safeString. Each file ends up with one import per helper. In the collector activity the StringUtil2 import can simply go, because StringUtil is already imported.

The risk is semantic, not syntactic. These call sites rely on specific behaviour. safeString must turn null into an empty string, or the wishing, ticket, sender name and avatar URL assignments could start holding null. isEmpty and isBlank must keep their distinct meanings. The comment in the grab-result path notes that only an empty wishing is replaced there, while updateCollectorView uses isBlank and also replaces whitespace-only text. If StringUtil.isBlank behaved like isEmpty, that difference would silently disappear. I still need to confirm that StringUtil provides isBlank, isEqual and normalize with the same contracts as the StringUtil2 versions. I also need to confirm that Logger has t and v and accepts mixed varargs, including ints and a Throwable. Finally, ThreadUtil.postDelayed should post to the same thread as before, since the mock path calls onResult, which touches the UI.

Other files change alongside this one, including the sender activity and the friend-add activity and fragment, and there are probably more callers. Whether Logger2, StringUtil2 and ThreadUtil2 can be deleted afterwards depends on a project-wide search for remaining references. I will not remove them until that search comes back clean.

Tests should pin down the observable behaviour. In the grab-result path, a null wishing falls back to defaultWishing, and for type 3 to the combined wishingList text. A whitespace-only wishing is kept there but replaced in updateCollectorView. The -1900015 branch shows the risk-control dialog only when errmsg is non-empty after safeString, and falls through otherwise. With AppConfig.MOCK_UNWRAP_ERROR on, the -1900036 failure still arrives after its delay and shows the dialog. A null hbticket still yields an empty ticket rather than null. In the friend-add screen, a search reply for an older key is still dropped through isEqual.